The check-in window range in the focus session sections formats its start and end times through a time formatter that belongs to the check-in schedule screens. The range should use the dashboard's shared Istanbul-time formatter instead, so check-in windows read the same as the dashboard.

Right now FocusSessionSections builds the check-in window text by passing windowStart and checkIn.windowEnd each through CheckinScheduleScreens.formatIstanbulTime, then joining them with an en dash. The comment says null handling is left to the formatter. The need is to take that formatting from DashboardSections.formatIstanbulTime instead, probably so this section stops depending on the schedule screen and shares the dashboard's output. I switch both calls together, because mixing two formatters within one range could give the two ends different styles.

Everything else stays as it is: the en dash joiner, the typography lookup from zo5.a, and the wg5.b call. I still need to check that DashboardSections.formatIstanbulTime takes the same argument types and handles a null window end the way the old formatter did. A test should pin the full rendered range string, including what happens when an end is missing.